Item comparison for item abilities ignores enchantments, even when enchantment checking is requested, so an item with different or missing enchantments still matches. Also, when lore checking is on and neither item has lore, the comparison throws instead of treating them as equal. Enchantments should be compared when asked for, and items without lore should compare cleanly.

Right now the ItemAbility comparison checks display name (case-insensitively, colours stripped) and, when checkLore is set, lore. Enchantments are only a TODO, so the enchantment option has no effect. The lore branch rejects a mismatch where only one side has lore. But when neither has lore it goes straight on to getLore().size(), and getLore() probably returns null there, so it fails. I'll guard both size checks with is1's hasLore. After the two mismatch checks, that also means is2 has lore, and two lore-less items fall through as equal.

For enchantments I'll compare the getEnchantments() maps with equals when the flag (its misspelled name is unclear) is set, and place that before the lore block. Map equality ignores order but catches a different enchantment or level. ItemUtils needs the same check so both comparison paths agree. Tests should cover: the same enchantment at different levels is rejected with the flag on and accepted with it off, and two items without lore compare without error when lore checking is on.